The invitation notifier's run logic is hard to read. Each branch copies the fragment and the invitation into throwaway locals with misleading names: `runnable` holds a fragment and `arg` holds the invitation. The fetch callback names its exception `e1`, and the constructor takes an unnamed `int i`. Related callbacks have the same problem. I'd like this class to use the real field names directly and give the constructor and callback parameters meaningful names. The invitation check, the toast, the dialog and the background fetch must keep behaving exactly as they do now. The goal is to make the code readable and safe to maintain.

Right now `run()` switches on `type`. Case 0 and the default case each start by copying `fragment` into a local named `runnable` and `invitation` into a local named `arg`. They then null-check `runnable`. They test whether `arg.getInvitationTo()` is non-null and has the same id as the current `ParseUser`, and whether `arg.getInvitationStatus() == 0`. If the inviter's data is available, the branch calls `showMessageDialog` with the inviter's name plus " invite you to join PK-Host", the channel name and the object id. Case 0 also shows a "work load 2" toast first. If the data is not available, the branch calls `fetchIfNeededInBackground` with an `InviterCallback`. That callback re-runs on success and prints the stack trace on failure.

The locals add nothing. They are plain aliases of final-looking fields, and their names actively mislead: a reader sees `runnable.getActivity()` and wonders whether a Runnable is involved. The constructor's `i` hides the fact that it selects the branch. The callback's `e1` implies there is an `e` somewhere, and there isn't.

I'll drop the aliases and refer to `fragment` and `invitation` directly. The `Objects.requireNonNull(fragment)` call stays, so a null fragment still throws at the same point, before the invitation is touched. I'll rename the callback parameter to `e`. The constructor parameter becomes `type` and is assigned through `this.type`, which matches how `fragment` and `invitation` are already assigned.

I considered a larger cleanup: merging the two nearly identical branches, because they differ only by the toast. I'm not doing it. This is meant to be a pure rename, and folding the branches together would mix a behaviour-shaped edit into a readability change. The "work load 2" toast text looks like leftover debug output, but it stays as it is. Nothing here changes evaluation order, and the null check on `getInvitationTo()` still short-circuits before `hasSameId`.

The same alias pattern appears in `InvitationEventHandler`, `RalleVexQueryCallback` and `QueryResultCallback`, with names like `target`, `newFragment`, `onDoneCallback`, `target0`, and `sliderAdapterExample`. I'll apply the same renames there so these callbacks read consistently. Each case block in `QueryResultCallback` can declare its own `fragment` local because the blocks are braced scopes. I should also check whether any caller relies on positional constructor arguments in a way the renames could break; they shouldn't, since parameter names aren't part of the call.

There is no behaviour to change, so tests should pin down what already happens. An invitation addressed to the current user with status 0 and available inviter data shows the dialog with the expected message, channel name and object id. When the inviter data is unavailable, the fetch is triggered, and a successful fetch leads to the dialog. A fetch error only prints. Invitations for other users, or with a non-zero status, do nothing. Type 0 additionally shows the toast.